LoginConfigBean.toString() throws a NullPointerException unless the WeChat, QQ and Twitter configs are all set, so logging or debugging a bean with only some login platforms configured crashes. It should print every config, with any unset one shown as null, so a partially configured bean can be logged without failing.

Right now toString() reads wxConfig.appId, wxConfig.appKey, qqConfig.appId, qqConfig.appKey, twitterConfig.appId and twitterConfig.appKey directly. If any of those three configs is null, building the string throws. An app that only enables one or two platforms hits this the moment something logs the bean. platformConfig is already just concatenated, so it prints as null when unset and needs nothing. I guard each field read with a ternary that yields null when its config is missing. Java's string concatenation then renders that as "null" inside the quotes, which matches how platformConfig already behaves. Throwing early or skipping missing sections would change the output shape. Keeping every key and printing null for the missing ones keeps the format stable.

The method still prints secrets. I am not touching that here, but I update the comment so it says unset configs print as null and drops the NPE warning. A test should build a bean with all three configs null and with mixed setups, and check that toString() does not throw and shows 'null' for each unset field.